The EPG data classes in the data.epg package are referenced as EpgGrouperPageDto and EpgPageProgrammingDto, which breaks the convention every other entity in this codebase follows (CategoryDTO, RowDTO, WatchResponseDTO). The repository implementation should refer to the EPG types with the same uppercase acronym style as the rest of the data layer, so the naming stays consistent and the code compiles against the renamed classes.

Right now the repository implementation imports EpgGrouperPageDto and EpgPageProgrammingDto. It exposes them through getPageData, which returns an Observable delegating to atresplayerService.getLiveProgramming, and getConfig, which returns a Single delegating to getChannelGrouperContainer. Everything else around them uses the uppercase DTO suffix, so these two stand out. I'm renaming them to EPGGrouperPageDTO and EPGPageProgrammingDTO. I could add typealiases to keep the old names working, but that would leave two spellings in circulation, so I'd rather do a clean rename.

The rename has to land together in the class declarations, the AtresplayerRepository interface, the AtresplayerService Retrofit interface and this implementation. If the override signatures don't match the interface types exactly, the build fails. The Single and Observable wrappers and the delegation stay the same, and the fields are probably mapped by annotations or member names, so a class rename shouldn't affect deserialization. That still needs a look wherever a field or Gson config depends on class names. A compile of the whole module is the real check. Beyond that, a simple test that getConfig emits one parsed config is enough.